In UrlStateStore the state field, the intermediate flow and the sharing policy are typed with opaque names: q0_2, Yv.o_2 and A0_2. They should use the standard kotlinx.coroutines.flow types instead: StateFlow, Flow and SharingStarted. Then readers and callers can see what the store exposes and how its state is shared. The same cleanup is happening across the other view models and stores.

UrlStateStore exposes its state as a q0_2. The constructor also holds the result of Xv.x_2.H over the mapped config updates as a Yv.o_2, and the sharing policy y0_2.a as an A0_2. These names say nothing about what the values are. The file already imports kotlinx.coroutines.flow.StateFlow, so the readable type is at hand. The other stores in this sweep declare their state as StateFlow, their intermediate flows as Flow and their policy as SharingStarted. That suggests these opaque names line up with those public kotlinx.coroutines types. I want UrlStateStore to match.

I'll retype the state field, the local flow and the local started policy, swap the A0_2 import for SharingStarted, and drop the q0_2 import. This file declares the flow as the bare name Flow, so I still need to check that it resolves, either through an existing import or one I add. The way the store is built does not change: same calls, same initial value, same arguments. Callers that read state as q0_2 may need a look. Compiling the project is the real check, and the existing store behaviour, starting at InitialValue, should still hold.